The logout dialog runnable and related helper classes use opaque names such as paramCMGlobal, localContext and localAlertDialog. These names say nothing about what the values are, which makes the code hard to read and review. The locals and parameters should get names that describe their role, and the behaviour must stay exactly the same.

LogoutDialogRunnable stores a CMGlobal passed to its constructor. In run() it takes the last entry of mContextList. If that entry is not null, it builds an AlertDialog with the logout icon, the app name as title, the kickout message and a single OK button wired to LogoutConfirmListener, then shows it. The logic is fine; only the naming gets in the way. I rename the constructor parameter to global, the context local to context and the dialog to dialog. This matches the field name and the way the neighbouring classes such as LogoutConfirmListener and the state classes are being cleaned up in the same pass.

I keep every expression the same, including the -1 + size() index. That means the existing assumption that mContextList is not empty when run() executes still holds, and the existing comment still applies. The constructor parameter now shadows the field, so the this.global qualifier must stay. The LogoutConfirmListener constructor signature keeps its argument order, so the call site needs no change. Since nothing behavioural moves, a compile plus a quick check that the kickout dialog still appears and that logout runs on OK is enough.